The biometric unlock prompt in the app library adapter is built from types that do not match what the code calls on them. A `DispatchingListener` is treated as the prompt and an `ErrorInfo` as the prompt configuration, with fields written directly. Neither of those is the AndroidX biometric API, so the unlock flow cannot actually show a system biometric prompt. The prompt should use the real AndroidX `BiometricPrompt` and its `PromptInfo`, keeping the same title, subtitle, description, authenticator sets and PIN negative button, so users can authenticate.

Right now the method builds a `DispatchingListener` from the activity, a main-thread executor and a `BiometricCallback`, then calls `authenticate` on it. It fills an `ErrorInfo` by assigning `title`, `subtitle`, `description`, `allowedAuthenticators` and `negativeButtonText`, then calls `build()` on it. Those names do not describe a prompt or prompt info, and an error-info object probably has no meaningful `build()`. The shape of the calls clearly matches AndroidX `BiometricPrompt` with `PromptInfo.Builder`, so the fix is to use those classes directly rather than adapt the mismatched types.

I use the fully qualified `androidx.biometric.BiometricPrompt` names, probably because a shorter `BiometricPrompt` name may already mean something else in this file. The builder setters replace the field writes one to one. The `TextUtils.isEmpty` guards stay, so empty strings are never passed. The `z5` branch keeps its values. 33023 is BIOMETRIC_STRONG | BIOMETRIC_WEAK | DEVICE_CREDENTIAL and gets no negative button, since the builder rejects a negative button when device credential is allowed. 255 gets the `use_your_pin` text, and the builder requires one there. I'll expand the comment to say this. `build()` also throws if the title is missing, so an empty `primary.title` needs a look. The note that `primary` must be non-null still holds.

Other files likely need matching updates. `BiometricCallback` has to extend `BiometricPrompt.AuthenticationCallback`, and the androidx.biometric dependency has to be present. A test should check that the z5 path builds with 33023 and no negative text, and that the other path builds with 255 and the PIN label.